The colour scheme classes and many composables refer to the text style type by the opaque name j3m0, imported from app.core. Nobody can tell from the name that it is Compose's text style, so the code is hard to read, easy to mistype against other single-letter classes, and out of step with the androidx.compose APIs used beside it. The colour schemes, and the UI code that builds or passes text styles, should use Compose's own TextStyle type throughout. Behaviour and rendered output must not change.

Right now getCaptionStyle and getBodyStyle in StaticColorScheme both return j3m0. Each one copies TextStyleProvider.defaultStyle() through j3m0.a and replaces only the colour. The caption style gets white 60 and the body style gets white, with the mask 16777214. From the constructor and copy shapes, j3m0 is clearly the text style, but the name tells the reader nothing. It also forces an import from app.core when the real type lives in androidx.compose.ui.text.

The fix is to retype these signatures and locals to androidx.compose.ui.text.TextStyle, and call TextStyle.a with the same arguments. A local alias or wrapper class would only add another indirection, so the plain type is better. The call arguments, replace-group keys, composer.consume lookups and bitmasks all stay exactly as they are. That way the produced styles are identical.

The type has to change everywhere at once, because ColorVariant declares these overrides. It probably needs its return types updated too, or the overrides won't compile. The same applies to the other callers that build or pass text styles: SportUiKt, SwitchingLambda and SlotDispatcher, plus TextStyles.merge and themed, and helpers such as Texts.text and DialogHelpers.renderPromotion, which still need a look. I also need to check that every j3m0 import goes away, so nothing mixes the two names. A compile of the whole module is the main check. A test should pin down that the caption and body styles equal the default style with only the colour replaced by white 60 and white respectively.